In the in-app web page, tapping a link to another site loads it inside the same view, where the page's script bridge is also attached. Links to other sites should open outside the app in the device's browser. Links within the page's own site should keep loading in place.

Right now shouldOverrideUrlLoading in EventWebViewDialog calls view.loadUrl(url) for every link and returns true. Any site the user follows then runs in the same WebView as the bridge. I'll compare the host of the clicked URL with the host of urlToGo, using TextUtils.equals on Uri.parse(...).getHost(). On a match, or rather only on a match with a non-null urlToGo, it keeps loading in the view. Otherwise I start an ACTION_VIEW intent with the parsed Uri. An ActivityNotFoundException has to be caught so a device with no handler doesn't crash. Comparing hosts is simpler than matching on the full base URL. It also lets any path on the page's own site through. If urlToGo is null, nothing stays inside.

The password-change test in RemainingScreensTest is where I pin this down. I'll call the client's shouldOverrideUrlLoading with an outside link and assert it returns true and that the next started activity carries that Uri. A backend.baseUrl() path should also return true, change page.url(), and start no activity.